The device pager adapter extends a base class named v_2 and overrides methods named c, d, e and q, so the tabs are built against names that do not match the AndroidX fragment pager API. The adapter should subclass the real state-saving fragment pager adapter and override its count, item-position, page-title and item methods. That way the device tabs compile and keep working.

Today DevicePagerAdapter extends v_2, and the meaning of its overrides can only be read from their bodies. c returns the device count, or 1 when the list is null or empty. d always returns -2, which is POSITION_NONE and makes the pager recreate pages after a refresh. e gives the device name, or the app_name string when there are no devices. q builds a DeviceRemoteFragment, passing null when the list is empty. Those bodies match FragmentStatePagerAdapter's getCount, getItemPosition, getPageTitle and getItem. So I keep every body as it is and change only the superclass, its import and the method names, so that the @Override annotations bind to real methods.

I am also typing getDevices as List<Device>, since callers such as the main activity's getSelectedDevice cast its elements to Device. The devices field stays a raw List, so this return is an unchecked conversion. Other callers of getDevices should still get a look. I need to keep the empty-room case intact: one page, titled with the app name, holding a fragment for a null device. A test should check the count, the titles and getItemPosition returning POSITION_NONE for both an empty list and a populated list.